The withdraw-record presenter factory in the mine module still refers to its image-loader and app-manager dependencies, and to the Dagger factory interface it implements, by short, unclear names such as `b`, `f_2` and `dagger.a.b`. Its siblings for the setting, mine and add-account presenters have the same problem. Anyone reading or wiring these factories cannot tell what they depend on. They also cannot match them to the framework's documented image loader, app manager and Dagger factory types. The factory should declare those dependencies and its interface by their real, readable types. Its behaviour should stay exactly as it is.

`RecordWithdrawPresenterFactory` implements `dagger.a.b<RecordWithdrawPresenter>`. It imports `com.jess.arms.b.e.b` and `com.jess.arms.integration.f_2`. It holds six providers, and two of them are typed `Provider<b>` and `Provider<f_2>`. The field names `imageLoaderProvider` and `appManagerProvider` already say what those two are meant to be, but the types do not say it. The same opaque types run through the constructor and the static `create` method. The class comment says every `get()` builds a new presenter and draws fresh values from all six providers. The constructor comment says nothing is resolved before `get()` runs. None of that should change.

The fix is to use the framework's own names. `b` becomes `com.jess.arms.http.imageloader.ImageLoader`. `f_2` becomes `com.jess.arms.integration.AppManager`. The implemented interface becomes `dagger.internal.Factory<RecordWithdrawPresenter>`. I could keep the old imports and just add comments, or add thin aliases. Either would leave two names for one concept, and every caller would still compile against the unclear type. Changing the field types and both signatures keeps the factory's shape and its one-to-one mapping from `create` to the constructor. Only what a reader sees changes. `SettingPresenterFactory`, `MinePresenterFactory` and `AddAccountPresenterFactory` get the same treatment so the family stays consistent. In `AddAccountPresenterFactory` the image loader is written fully qualified instead of imported, which matches how it already referenced the old type.

Whatever builds these factories, probably a generated component, passes providers that must match the new parameter types. Those call sites still need checking, along with the code that binds the image loader and app manager. The bodies of `get()` and any members-injector calls in these factories also use the two providers, so they must line up with the new types. It matters that `ImageLoader` and `AppManager` really are the types these providers supply. If either is a different class that happens to share the role, the wiring fails to compile or injects the wrong thing. I need to confirm that before relying on the rename.

A test should build each factory through `create` with stub providers and call `get()` twice. It should check that two distinct presenters come back and that each provider is asked once per call. That guards the no-caching contract the comments describe. The project must also compile with the new types at every call site.